In TcapConfigConverter, the host-parsing code that checks IPv6 bracket syntax stores the position of the first ':' in a variable called port_ipv4. The name says "IPv4 port", but the value is used to decide whether a host is an IPv6 address. Readers are misled about what the bracket checks test. The variable should be named for what it holds, and validation behaviour must stay exactly the same.

The code takes the index of '[' and ']' and the index of the first ':' in host. It treats the host as a bracketed IPv6 address when '[' is at position 0, ']' is at the last position and a colon exists, and then strips the brackets. Otherwise it rejects several malformed cases: brackets with no colon, a colon with no brackets at all, and brackets that are unmatched or not at the ends. In every one of these conditions the colon index is a signal that the host is IPv6, never a port. So the name port_ipv4 is simply wrong.

I'll rename it to colon_IPv6, which matches the leftBound_IPv6/rightBound_IPv6 naming beside it. Every comparison against -1 stays as it is. I'm not changing which colon is found or adding port parsing, since that would change behaviour. The variable is local, so nothing outside needs updating. Other files get similar naming cleanups, and none of them interact with this one. The existing tests for bracketed, bare, bracket-without-colon and unbalanced hosts should pass unchanged.